In MyHandler, handleMessage names its parameter localMessage, which is an awkward name. Across the other network-completion classes, names like person, isReX, parseError and thread1 don't say what they hold either. Rename these to clear names so the code reads easily. Behaviour must not change.

MyHandler.handleMessage takes a Message called localMessage. It passes it to super, null-checks it, and switches on what. Two branches read obj: once as the download percentage (an Integer) and once as the downloaded File. The name says nothing useful. The Android convention is msg, and that is what a reader expects in a Handler override. The rename touches only the parameter and its few uses inside the method, so the casts, switch cases and owner updates stay exactly as they are.

The same pass covers the sibling completion listeners. There, person becomes jsonObject, isReX and parseError become noData, and thread1 to thread3 become urlThread, valueThread and adThread. These are all local renames, so nothing outside each method should see them. No new test is needed. The check is that everything still compiles and that the existing download-progress and login flows behave the same.